DriverSyncWorker decides which refresh to run by matching each sync scope against raw string literals such as "routes" and "leave_calendar". If a scope name changes in the repository, or a literal is mistyped here, the worker quietly skips that scope and nothing reports it. The worker should use the repository's canonical scope names, so that a single definition decides what each scope is called.

Today the `when (state.scope)` in DriverSyncWorker compares against hardcoded strings for dispatch_sheet, settings, routes, route_detail, leave_requests and leave_calendar. The scope names are probably also defined and used inside DriverSyncRepository, which makes these strings a second copy. Nothing links the two, so a renamed or mistyped scope just falls through the branches without any error. My fix is to reference the `SCOPE_*` constants on DriverSyncRepository in each branch. I still need to confirm that the constants exist there and hold exactly these string values. The alternative of an enum would mean changing how `state.scope` is stored and parsed, which is more than this cleanup needs.

The behaviour stays the same. The date fallback for bootstrap scopes, the blank-check on `routeId` for route_detail, and `saveSyncScope` for the leave scopes are all unchanged. If the values match the literals, the existing worker tests should still pass. Ideally a test checks that each constant triggers its branch, for example that SCOPE_ROUTE_DETAIL with a routeId calls `route`.